The patient detail screen needs to keep working after the observable fields used by view models are reorganised. Its `showMore` flag is probably now a boolean observable read and written through `get`/`set`. The screen must still open on the order list and switch to the diary list.

Today the activity registers a property-changed callback on `PatientDetailViewModel.showMore`. The callback reads the flag with `getValue()`. When it is true, the callback shows the order list. When it is false, it shows the diary list. Each fragment and its `PatientActionListViewModel` is built on first use and then kept. After `refresh()`, the code calls `setValue(true)` to trigger the first display. The field's type is probably becoming a boolean observable that exposes `get()`/`set()`, so both calls have to move to the new accessors. I am not adding shims for the old method names. Other activities are moving in the same direction: `DiaryDetailActivity`'s `shareVisible` switches to `get`/`set`, and string-typed fields elsewhere go to `getValue`/`setValue`. Keeping the names aligned with the field types is cleaner than mixing the two styles.

One thing still needs a look. If the field's default is already true, `set(true)` may not fire the callback, and then no fragment would appear. A primitive boolean also removes any risk of unboxing a null. A test should pin down three things: the order list shows after `initData`, setting false shows the diary list, and setting true again reuses the cached order fragment.